The chat and form views still rely on the old `navigation.ChatController` and its `mainAct` accessor. The screens now use the renamed form controller in `app.navigation`. The attachment image view needs to compile against that controller and keep loading attachment images into its activity as it does today.

`AttachmentImageView` imports `navigation.ChatController`. Its `loadImage` takes the activity from `controller.mainAct` and passes it to `ImageLoader.load` together with the attachment URL. The controller now lives in `app.navigation` as `FormController`, and its activity property is called `mainActivity`. The Java screens already use that name. That leaves this view pointing at a type and property that no longer match. I want the smallest edit here, so I import `FormController` under the alias `ChatController`. The rest of the file can keep using the old type name, and the same alias approach works for the other Kotlin chat views. The only real behavioural touch point is the accessor, which becomes `controller.mainActivity`.

I need to confirm that `mainActivity` still returns something `ImageLoader.load` accepts. The null-URL path is unchanged: `let` is skipped and the function returns null. `FieldImageView` needs the same accessor rename. Any remaining `mainAct` users probably still need a look. A test should check that an attachment with a URL loads through the controller's activity and that a missing URL does nothing.